In the Shop -> Men -> View all category tree, opening a category moves it to the top of the list instead of leaving it where it was. For a list like Women, Men, Home, tapping Men puts Men first, and its children land after the row that came before it, away from their parent. Tapping the last row shows the same jump. The tree should stay in order: an opened category keeps its place and its children appear directly beneath it. This should also hold for the last row. Without that, shoppers lose track of which subcategory belongs to which parent.

In TreeViewManager's expand path, the node at indexOfNodeInViewList is removed from visibleNodes and a copy is re-added at index 0 in both the isLast and non-last branches. The comment there even spells it out: for [a,b,c,N,d] the result is [N,a,b,c,children,d]. That is the cause. The parent is put at index 0 while its children are inserted after the row that preceded it, so parent and children end up far apart. The fix is to put the copy back where it was removed. For a non-last node that means inserting at indexOfNodeInViewList. For the last node, appending keeps it at the end. Then the children go in right after it. I am keeping the remove-and-re-add-a-copy structure rather than changing the node in place, because the list probably needs the fresh copy to pick up the isExpanded change. The children-insertion logic that follows still needs a look to confirm it puts them right after the parent in both branches, since the isLast case handles them separately.

For the test, the current check only takes a screenshot into target/screenshots. That can't fail on ordering. I'll drop it, along with the now-unused File import, and read the row titles instead. A small helper collects the tree's children, sorts them by getTop, and maps each to the text of textSingleFilterTitle. Sorting by getTop matters because RecyclerView child order isn't guaranteed to be visual order. After opening Men the test should see Women, Men, Shirts, Watches, Home. It should then open Home, the last row, wait for Kitchen, and expect Kitchen directly after Home. That covers the isLast branch separately from the middle case. The existing per-row name-and-count checks stay as they are.